DragState still depends on the older text-range helper and types its shared saver as a spring animation spec, although that saver pairs VerticalOrientationCheck for saving with ToolbarHelpers for restoring. The rest of the module, ContentUpdater for one, is moving to the newer text-range helper. DragState should follow so the package builds consistently and the saver carries its real type.

Today the public static field SpringSpec is declared with the type anim.SpringSpec. Its value comes from DataFiles.calculate over VerticalOrientationCheck.INSTANCE and ToolbarHelpers.DEFAULT_THRESHOLD, which are the save and restore halves of a saver. A spring spec is the wrong type for that value. I retype the field to whatever DataFiles.calculate actually returns, which appears to be the type U_2 (an unclear name). I keep the field name SpringSpec so callers that read it stay untouched. Renaming it would be cleaner, but it would spread the change further. The constructor also seeds lastPosition from TextRange.ZERO. I switch that to TextRanges.ZERO, matching ContentUpdater's move from TextRange to TextRanges.

The other constructor fields (offset, lastSize, lastAnchors, lastConstraints, anchorState) keep their initialisers. I still need to search for remaining uses of TextRange and of the old saver type in the package. A test should pin down a save-and-restore round trip. Restoring the list [offset, vertical] should give a DragState at that offset, with Orientation.Vertical when the flag is true and Orientation.Horizontal otherwise. A fresh state's lastPosition should equal the zero range.